In the event item adapter, the local variable holding the "add to cart" button is named `buttonView1` in both the add-to-cart tap handler and the quantity-selection handler. The name says nothing about what the view is, which makes the show/hide logic between the button and the quantity layout harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Two callbacks in the adapter look up the view with id `add_cart` from `holder.itemView` and store it in a local called `buttonView1`. The first callback hides the button and shows `layoutQuantityView`. The second shows the button again and hides the quantity layout when `spinnerIndex == 0`. The neighbouring locals, `layoutQuantityView` and `spinnerView`, are named after what they hold, so `buttonView1` is the odd one out. It reads as if there were a second button somewhere, and it hides that the toggling pairs the add-to-cart button with the quantity controls.

I'll rename it `addCartButton` in both places, matching the layout id. Each is a method-local variable, so the change stays inside each handler and nothing else in the project refers to these names. The `findViewById` calls, casts, visibility changes, the zero-index check and the `setSelectedQuantity` call stay as they are. I won't pull the lookup into a shared field or a ViewHolder member here, even though the two handlers repeat it, because that would change how the views are bound and goes beyond a rename. Since there is no change in behaviour, no new test is needed. Existing tests that cover the add-to-cart and spinner toggling should still pass.